The page fragments override inconsistent hook names for the same BaseFragment lifecycle: buildPagerView, buildView, setupTitleBar, setupTitle, setActionListener, hasItems. They should all use one agreed set of names. Otherwise overrides stop matching the base class, nothing builds, and each screen reads differently.

DiscoverTabFragment builds its body in buildPagerView and routes createView to it. It sets up its header in setupTitleBar, where it hooks the share button up through setActionListener. The base class now names these hooks initTitleBar, createContentView and setRightListener, alongside createView, hasData and createStateView. So these @Override methods probably no longer override anything, and setActionListener probably no longer exists. I am renaming rather than adding shims to the base class. The other fragments (OfflineFragment, MineFragment, EditProfileFragment, DiscoverListFragment2) are moving to the same names, and aliases would keep the split alive.

For this file the change is only renames. createView returns createContentView(). The title, the resource-id colour, the right icon and its dpToPx(15f) padding all stay as they are. ShareActionListener now goes to setRightListener, so I still need to check that its type matches what setRightListener expects. A test should show the title reads "发现", that tapping the right area fires the share action, and that the DiscoverViewPager fills the content area.